The stream ad code identifies its layout kinds (big picture, three pictures, the two native layouts, text and video) by bare integers 1 through 6. These numbers are assigned when ad responses are parsed and compared again in many branches of the stream ad view. The only key to what each number means is a comment in the parser. Reading or changing the rendering logic means cross-checking that comment, and a wrong number silently picks the wrong layout. I want every subtype referred to by a shared, readable name in both places, with no change to the values or to how ads render.

Today the parser in AdHandler turns the server's subtype string into an integer on ad.subType: "native_lp" becomes 3, "native_lt" 4, "bigpic" 1, "3pic" 2, "text" 5 and "video" 6. A comment above that block spells out the mapping. StreamAdView then branches on those raw numbers in several places. With a custom mLayout, it handles 3, 1 and 4 as image-plus-title and 5 as text. Without one, it inflates djt_stream_native_lp for 3 and the other native layout for 4, the big-image layout for 1, djt_stream_ad for 2, djt_stream_txt for 5 and djt_stream_video for 6. Finally, a block guarded by 3, 4, 1 and 2 sets up the badge, owner and close views, which the text and video layouts skip.

The problem is readability and consistency, not behaviour. The same six magic numbers are written independently on both sides with nothing tying them together. A check like "subType == 3 || subType == 4 || subType == 1 || subType == 2" cannot be read without the parser's comment open beside it. A typo in any of these checks still compiles and quietly sends an ad down the wrong branch.

My plan is to define named int constants in com.seldafen.ads.utils.Constants: STREAM_BIGPIC, STREAM_THREEPIC, STREAM_NATIVE_LP, STREAM_NATIVE_LT, STREAM_TEXT and STREAM_VIDEO. I will use them both where AdHandler assigns ad.subType and wherever StreamAdView compares it. An enum would be more type-safe, but subType is a plain int field on the ad data object. Changing its type would ripple into every reader of that field and anything that stores or passes it around, which is more than this cleanup needs. Int constants keep the field and every value exactly as they are, so the change is a pure rename. Keeping them in the shared utils package, next to AdSetting and ErrorCode, lets the parser and the view use one definition.

The main edge case is getting the values exactly right. Each constant must equal the number it replaces, or the dispatch shifts silently. I will take the values from the parser's existing mapping rather than from memory. The order of each condition and the structure of the if/else chains stay untouched. That includes the inner "subType == 1" check inside the big-picture branch, which is redundant but harmless. An unrecognised subtype still matches none of the branches, so its handling stays whatever it is today. The 3pic path's ordering of image_1..image_3 into resList and the video path's use of image_2 as cover are unaffected.

Beyond these two files, other code probably compares subType against literals too, such as click or ping handling, or other stream-related views. That still needs a search for "subType ==" across the project, so nothing is left half-converted. The parser's explanatory comment can stay as a quick reference, though the constant names now make it largely redundant.

For tests, the key thing to pin down is that parsing each of the six subtype strings yields the same integer as before. Each rendering path should still inflate the same layout for that value. A small unit test on AdHandler's mapping, asserting each string against its constant and against the literal value, would catch any drift if someone later renumbers the constants.